The about-screen navigation helper in the appbase `ui.about` package, and the other navigation helpers across the app, still build their routes from `LogoutAccountDirections`. The actions and typed direction classes these helpers rely on are expected to come from `ImageFragmentDirections`. Every helper should go through that one source so the code builds against it and all screens share a single set of actions.

Each helper method must keep its name, parameters and argument order. It must also keep returning the same action it returns today, for example `toLogin` still yields `actionShowRecyclerBin`. Only the source of the actions and of the typed return classes changes.

`AboutFragmentDirections` is a class of static forwarders. Each method calls one action factory on `LogoutAccountDirections` and returns the result unchanged. The method name often does not match the destination: `toWelcome` gives `actionShowBindPhone`, `toSettings` gives `actionShowLogoutAccount` and `toLogin` gives `actionShowRecyclerBin`. Nine methods return plain `NavDirections`. The ones that take arguments return a nested type of `LogoutAccountDirections`: `ArrayDirections`, `TitleDirections`, `SecondaryDirections`, `FlaggedDirections`, `NamedDirections`, `NamedFlaggedDirections` and `TaggedDirections`.

The need comes from the other navigators moving to `ImageFragmentDirections` as the shared source. `UserInfoNavigator`, `MineFragmentDirections` and `SettingNavigation` all switch their imports and return types to it. `SettingNavigation` used to call differently named methods on `LogoutAccountDirections`, such as `toSettingHome` and `toChoiceSheet`. It now calls `actionShow*` factories on `ImageFragmentDirections`. So the `actionShow*` factories and their nested types are probably expected to live on `ImageFragmentDirections` from now on. If this class kept pointing at `LogoutAccountDirections`, it would be out of step with the rest of the app. Its nested return types would also differ from those the other navigators hand out for the same action, and it may stop compiling altogether. I still need to check what `LogoutAccountDirections` exposes after the wider change.

I will change the import and every reference to point at `ImageFragmentDirections`. That covers the calls inside the method bodies and the nested types in the return signatures. I will also update the class doc comment so it names the right class.

I considered a few other options and rejected them:
- Widening every return type to `NavDirections` would spare callers the type rename. But it would hide the typed argument accessors, and it would break from the pattern the sibling navigators keep.
- Adding forwarding methods on `LogoutAccountDirections` would keep two sources of truth alive.
- Fully qualifying names would only add noise.

A plain rename of the target class keeps this file line-for-line parallel with the others.

The mapping must stay exactly as it is. Every method keeps its name and parameters and calls the same `actionShow*` factory as before. The doc comment's example, `toLogin` yielding `actionShowRecyclerBin`, stays true. Argument order matters in two places. `toDetailWithFlag` passes `videoPath, original` to `actionShowVideoEditFinish`, and `toDetailWithMode` passes the same pair to `actionShowVideoEdit`. Swapping them would still compile only if the types lined up, and here they don't, but I will keep the order exactly. `toWebPageWithUrls` must still pass the array first and then the title.

The public return types do change. Any caller that stores a result in a variable declared as a `LogoutAccountDirections` nested type will no longer compile. I need to search for such declarations and update them, probably near the about-screen fragment. Callers that only pass the result to `navigate` are unaffected. I also need to confirm that `ImageFragmentDirections` really defines every factory used here, with matching parameter lists, and all seven nested types.

A test should call each static method and check two things. First, the returned directions carry the action id of the factory named in the method body, for example the recycler-bin action for `toLogin`. Second, the arguments bundle holds the exact values passed in. It is worth pinning the two boolean-plus-path methods separately, so that a mix-up between `actionShowVideoEdit` and `actionShowVideoEditFinish` shows up. The test should also confirm the array argument survives intact.